In the menu tap handler, the code that resolves the target screen's class keeps it in an untyped Object variable, passes it through a throwaway local, and casts it back before building the Intent. Tidy this so the class is held as what it is, with unchanged behaviour.

Right now onItemClick declares target as java.lang.Object. Inside the try it calls Class.forName(className) into a local class1, then copies that into target. Later it casts target back to Class when constructing the Intent. The Object type and the cast add nothing, because only a Class or null ever goes into target. The cast only hides what the variable holds and invites a careless edit later. I'll declare target as Class and assign Class.forName straight to it. The Intent constructor then takes it with no cast.

Behaviour has to stay the same. On ClassNotFoundException the stack trace is still printed and target stays null, so the null check still skips starting anything. The existing comment says an unknown name is only logged. The reorder-to-front flag is untouched. A raw Class is enough to match the surrounding style, so I won't add a generic bound. A test should check that a valid class name starts that activity with FLAG_ACTIVITY_REORDER_TO_FRONT set, and that an unknown name starts nothing.